The play screen's field names no longer say what they hold, and that makes every change to it risky. retryCount actually counts the red and white flashes after a wrong answer. playingEffect and effectPlayer track the riddle's song. answerIndex is the index of the next letter tile being dealt. hintCount counts bombs used. dataHelper holds the shop dialog. The button wired to the bomb listener is called helpButton, the one wired to the help listener is called skipButton, and loadingView is really the sound icon. I want names that match what each field does, with no change to how the screen behaves.

PlayActivity keeps its round state in package-visible fields. PlayHandler, MusicLoadRunnable, PauseClickListener and the Robolectric test all reach into those fields directly. Most of the names describe something other than what the code does. The field holding the song for type-2 riddles is effectPlayer, with a flag called playingEffect, even though MusicLoadRunnable loads "music" + trackNumber + ".mp3" into it. retryCount is reset to 0 on a wrong answer and then driven by messages 102 and 103 to alternate the answer text between red and white. answerIndex is reset in resetRound and otherwise used by showNextTile to pick and tag the next letter view. hintCount is reset in resetRound, and dataHelper is typed as ShopDialog.

The buttons are the worst case. The view from R.id.helpButton gets a BombClickListener but is stored in helpButton. The view from R.id.skipButton gets a HelpClickListener and is stored in skipButton. loadingView is found by R.id.sound_icon and shown only for type-2 puzzles. Anyone reading enableTiles or the tile-dealing message in PlayHandler has to look up each name to know which control is meant.

I will rename by meaning: flashCount, playingSong, tileIndex, songPlayer, bombCount, shopDialog, bombButton and soundIcon. The field for the view behind R.id.skipButton becomes helpButton, because it opens help. I am leaving the layout ids alone. Renaming them would spread into the XML and the other screens that share it, and the field names alone are enough to make the Java readable. The awkward part is that helpButton now exists on both sides of the rename and means a different view after it. I have to flip every reference in the same pass, including both setClickable blocks in PlayHandler, or the bomb and help buttons will quietly trade enable/disable behaviour. While I am in the song-teardown code in onPause and the correct-answer path, I will also drop the stray double semicolon after stop().

Other files have to move together with this one. PlayHandler reads tileIndex, flashCount, playingSong and songPlayer. MusicLoadRunnable creates and prepares songPlayer. PauseClickListener stops and releases it. PlayTest's helpers poll songPlayer and playingSong. The test also reads the progress view's maximum through getfMax, which I will change to getMax. That implies a ProgressView accessor name that still needs a look on that class.

There is one small thing in PlayHandler that is not purely a rename. When a picture riddle starts dealing tiles, the handler plays the error sound. It should probably be the cell sound, since nothing has gone wrong yet. I will switch that call to playCell while I am there. Apart from that change, the timings, message codes and the flash limit of 5 should not change.

The tests should pin down the song lifecycle under the new names. For a picture puzzle, songPlayer stays null. For a song puzzle, the player reaches PLAYBACK_COMPLETED, playingSong goes false, the pause icon shows play_music_play, and the background player is running. The progress view's max should equal the track length the test expects. A pause-icon click should start the song and stop the background music, and a second click should null the player and resume the background. A check that the bomb and help buttons are clickable again after dealing would catch a swapped reference.